The translate module's conversation pages (the cosplay, listen, same-side, two-side and zero-meeting fragments) are now in the build, but the fragment component still leaves them out. Their imports and inject methods are commented out, marked as waiting for the classes to come in. Because of that, Hilt cannot inject these pages, and the main translate screen still reaches them by class name through reflection. We want these five pages to be real injection targets so the conversation screen can open its pages and use them directly, the same way it already uses the mode fragments.

Right now FragmentComponent imports the mode fragments, ModeMSeriesFragment, ModeZeroFragment and ModeWSeriesFragment, along with their generated injectors, and implements those injectors. The five Trans* fragments are present only as commented-out imports. Their inject methods sit under "waits for … to come into the build" notes. So the component does not extend TransFragmentCosplay_GeneratedInjector or the other four injectors. No Hilt fragment component therefore covers these pages, and any @AndroidEntryPoint on them would have nothing to call.

The pages are now compiled into the module, so the placeholder is what stands in the way. The activity side has worked around their absence. It looks up the pager adapter by class name, builds pages by name with a "TranslateMode" bundle argument, and uses a PAGES constant for the package. I want the activity to construct FragmentPagerAdapter, TransFragmentListen.newInstance, TransFragmentCosplay.newInstance and TransFragmentZeroMeeting(mode) directly. For that to work, the fragments must also be injectable: Hilt's generated code casts the component to each fragment's injector interface when the fragment attaches. If the component doesn't implement those interfaces, that cast fails.

I could keep the reflection and register only some pages. But the activity needs three single pages, and the swipe pager probably also hosts the same-side and two-side pages. A half-registered set would still fail at attach time for whichever page was left out. So I enable all five together. Each gets its import, its injector in the implements list next to the mode-fragment injectors, and an empty @Override inject method. That follows the exact pattern already used for injectModeZeroFragment and the others. TranslateFragment and the other-package fragments such as ModifyNicknameFragment stay commented out, because they are still not part of this change. I leave their "waits for" notes alone.

Edge cases to watch. The zero-meeting inject method spans two lines in its commented form, so it has to be restored as one valid signature. Each method name must match what the generated injector declares (injectTransFragmentCosplay and so on), or the class won't compile because it would no longer be a valid implementation of the interface. The inject bodies stay empty like the existing ones. Whether each of the five fragments actually carries a generated injector needs a look; if one does not, its import will not resolve.

Other files move with this. TranslateActivityMain drops the Class.forName calls, the pageNamed helper and the companion object, and imports the adapter and fragments directly. ActivityComponent likewise brings TranslateActivityZeroPlay in with its inject method. README notes about pages waiting out of the build probably need updating as well.

A test should drive the screen from app start through a device tab's mode card into TranslateActivityMain. For the zero-touch card, it should pin down that the screen opens on the same-side and two-side pages, which the pager now builds directly. For listen mode, it should check that the listen page attaches without an injection failure. It should also show what the phone heard alongside the translation, route playback to the earbud, and clear the waiting message when the engine reports an error. A Robolectric test that sets the activity up and walks its fragment tree covers attach-time injection for every page it reaches.